The store screen's purchase buttons carry a spinner sprite whose field name, kButtonMode_loading, reads like a mode constant, not a child sprite. Anyone reading StoreController or Button has to work out that it is the rotating loading ring that replaces the price tag while a purchase is pending. I want the field and the local variables that build it renamed so the code says what the sprite is. The spinner behaviour must not change: same texture, same position, hidden until a button is clicked, spinning while the purchase runs, hidden again with the price restored afterwards.

Right now each of the six store buttons gets a Sprite built from Main_1_Textures.LOADING_RING_ID at offset 33, 11. It is set invisible, attached as a child of the button, and stored in the Button field kButtonMode_loading. startButtonAnimation hides the clicked button's priceTag, shows that sprite and registers a LoopEntityModifier around a RotationModifier(1, 0, 360) on it. stopButtonAnimation reverses this: it shows the price again, hides the sprite, clears its entity modifiers and nulls clickedButton. The logic is fine. The name is the problem. The "k" prefix and "Mode" suggest a constant or an enum value, and nothing about it says "loading ring".

The rename I pick is loadingRing. It matches the texture ID it is built from and reads well beside priceTag, the other child reference the button holds. The local variable in the setup method, kButtonMode_loadingSprite, is reused for all six buttons, so it becomes loadingRingSprite to stay consistent with the field. I could drop the local entirely and assign straight into tButton.loadingRing. That would be a structural change, though, and I would rather keep this a pure rename so the six blocks keep their shape and review stays trivial.

The field is declared in Button, so the declaration changes there. The same pass is a good moment to fix the Button constructor parameters. kButtob and fonttfo are unclear; they become pTextureRegion and pFont, in line with the AndEngine p-prefix convention the rest of the code follows. Similar unclear names elsewhere get the same treatment: Star's img3 becomes iceSprite, LevelEndPopup's pauseMenuBg becomes levelEndMenuBg, a boolean parameter t becomes active, and a misnamed AlphaModifier that actually fades out becomes fadeOut. None of these touch behaviour.

The main risk is a missed reference. The field is public, so code outside StoreController might read kButtonMode_loading. I still need to grep the whole project, including any purchase-callback or billing-listener classes that might call into the button directly, rather than trusting that startButtonAnimation and stopButtonAnimation are the only users. The compiler will catch leftovers, since the old name no longer exists. Reflection or string lookups would not be caught that way, but those seem unlikely for a sprite field; I will confirm with a text search.

The edge cases in the animation stay exactly as they are, because only identifiers change. With clickedButton null, both static methods do nothing. A second stopButtonAnimation call is a no-op because the reference has already been cleared. If start is called twice without a stop, a second loop modifier gets registered on the same sprite. That behaviour predates this change and is not something the rename alters. I am not adding anything to it.

There is no logic to unit-test. What matters is that the project compiles and the store still behaves the same. A manual check or UI test should tap each of the six items, including the one whose price text starts at $4.99. It should confirm the price hides, the ring appears at the same spot and spins once per second, and that after the purchase resolves the ring disappears and the price comes back. The level-end popup should also still scale correctly on QVGA, and frozen stars should still show and remove their ice overlay.